The small helpers our screens rely on, such as packing two ints into one size value, are split across two utility classes: a Kotlin-style file facade under app.util4 and a separate class under app.lesson3. Call sites often import both and have to remember which helper lives where, and the naming is inconsistent. We want one utility class in app.util4 to be the single home for these helpers, with every caller, including the state updater that publishes packed sizes, pointing at it. Behaviour must not change: every packed size, clamp and status-bar offset stays exactly as it is now.

StateUpdater is a lambda whose invoke switches on a case index. In the first branch shown and in the default branch, it takes the timed value's ColorValue at ZERO, truncates x and y to ints, and stores a PackedSize built from AppUtilsKt.packInts. Case 6 adds the low 32 bits of getSize to y to get a bottom, clamps negative x and negative bottom to 0, and packs that. Case 7 adds half of the high 32 bits to x, with integer division rounding down, adds the low half to y, subtracts BrisaBexScreensKt.getStatusBarHeight(), and packs the result. Case 9 does not call packInts. Every packing call goes through AppUtilsKt in app.util4.

The trouble is not the arithmetic but where the helper lives. Utilities are spread between app.util4.AppUtilsKt and app.lesson3.AppUtils, and several files import both. I am folding them into one class, app.util4.AppUtils. This file only ever used the AppUtilsKt facade, so the edit is small: swap the import and point the four packInts calls at AppUtils. I could keep AppUtilsKt as a thin forwarding shim so this file need not change, but that leaves two names for the same helper, which is the confusion I want gone. Static imports would hide which class owns the helper, so I prefer the qualified calls.

The arguments to packInts stay as they are, so the casts, the clamps and the status-bar subtraction are untouched. The consolidated packInts must keep the same signature, taking two ints and returning the long that PackedSize expects, and the same bit layout. Otherwise every stored size would move without any compile error to catch it. I need to confirm it matches the old AppUtilsKt version exactly. Beyond this file, the other callers of stopAnimation, lessonVideoFileName and the view-state check have to move in the same pass, along with anything that still imports app.lesson3.AppUtils. Where a helper was renamed during the merge, each call site needs a check that it still means what it meant before.

A test should pin the packed output of each branch, using the values the comments already give. In case 7, x 10 with a high half of 201 should give 110, and y 300 with a low half of 80 and a status bar of 24 should give 356. In case 6, x of -12.5 should store 0, and a negative bottom should store 0. For the plain branches, the truncated x and y should round-trip through the packed long unchanged.